The app's Application singleton is still the sample-era `DemoApplication` in the root `com.velnerel.wochu` package. It should be `WochuApplication` under `com.velnerel.wochu.base.application`. The user-info fragment and the other callers need to follow, so the project builds and reads login details from the right class. Screen behaviour must stay the same.

In `HomeUserinfoFrag.updateData()`, each text view is filled from `DemoApplication.getInstance().getLoginInfo()`. The login name is wrapped in square brackets, and the nick name, phone and email are set as plain text. Once the application class is moved and renamed, the old import no longer resolves. So here I swap the import for `com.velnerel.wochu.base.application.WochuApplication` and point the four `getInstance()` calls at it. The bracket formatting and the getters called stay exactly as they are. I keep the `getInstance()` style rather than casting `getActivity().getApplication()`, because every other caller except `updateLoginStatus`'s login check uses the static accessor, and switching styles here would be out of scope.

The same swap has to happen in every other file that imports `DemoApplication`: `MyData`, `MyDataEdit`, `MyLogin`, `MenuLeftHeader` (including its `updateLoginStatus` parameter type) and `RestClient`'s auth headers. Files I have not touched yet still need a search. The manifest's `android:name` probably needs updating as well, or startup will fail.

For testing, a clean build should show no remaining `DemoApplication` references. After logging in, this screen should show the bracketed login name, nick name, phone and email as before.